When a resident changes a request's visit time from its detail card, the card shows the new time, but the requests list that opened the card keeps showing the old time after going back. The list should show the new time too, so residents don't see stale data.

Today DateAndTimeSelectionPresenter.onConfirmClick sets the time through the interactor and, on success, only shows the "time changed" dialog. Nothing tells EventDetailsActivity that the order changed. The activity therefore never sets a result, and the list that launched it has no reason to reload. I'll have the presenter send a router result under an "orderTimeChangedKey" once setTime succeeds. The activity registers a listener for that key where it creates the picker fragment, and the listener calls setActivityResult(RESULT_OK). That seems better than having the fragment reach into its host, because the presenter already talks through the router. The list probably already reloads on RESULT_OK for the confirm flow, but that still needs a look. On error no result is sent, so the list stays as it is.

In RequestDetailsTest, after the card shows "21.12.2026 12:30", the test should press back on the card. It then passes the card's result code and intent to main via receiveResult. Finally it waits for the same time text in main's content view, which checks that the list refreshes end to end.